Many `@Override` annotations in this adapter code have trailing comments that repeat the fully qualified interface or class being overridden. This is noise. It also goes stale if a supertype moves, and it clutters the listener classes. Strip these comments everywhere, keeping only the bare annotation.

In this dislike callback, `onCancel`, `onShow` and `onSelected` each carry an `@Override` followed by a comment naming `com.bytedance.sdk.openadsdk.TTAdDislike.DislikeInteractionCallback`. The `implements` clause already states that supertype, and the compiler checks the override, so the comment adds nothing. It would also quietly become wrong if the interface were renamed or moved. `onRefuse` already has no such comment, and the three methods should match it. I'm keeping the annotation itself because it catches signature drift.

This is a mechanical cleanup: I delete only the comment text. Method bodies, including the state-machine logic in `onSelected`, stay untouched. The same pattern shows up across sibling listeners and callbacks, such as the KS, GDT, TT and OnlineApi ones and the Adx banner listener, so I'll apply it consistently and check the rest of the project for leftovers. There is no behaviour to test. A clean compile confirms every annotation still resolves.